The network-change singleton can be handed to a caller before it has its application context, its connectivity registration and its starting network status. A thread that arrives during first-time setup may see a half-built receiver. Callers should only ever get a fully set-up instance.

Today the double-checked getter assigns `instance = new NetworkChangeReceiver()` inside the synchronized block and only then fills in `context`, calls `registerConnectivityReceiver`, and seeds `status` from `NetworkTypeUtils.getNetworkStatusAs3G`. The outer `instance == null` check runs without the lock. So a second thread can see a non-null `instance` while `context` is still null or `status` is still unseeded, and use it. That thread skips the lock, so it does not wait for setup to finish.

I will build the receiver in a local variable, do all three setup steps on it, and assign the field last. That way a non-null field means setup is complete. Making the whole getter synchronized would also work, but it would lock on every call. I still need to check whether `instance` is declared volatile. Without volatile, the Java memory model does not fully promise that the field writes are seen in order by another thread.

The one registration, and the rule that the first broadcast only notifies on a real change, should stay as they are. A test should call the getter from many threads at once. It should check that every caller gets the same object, that its context is never null, that its status is always seeded, and that registration happens only once.